The file logger misbehaves when several threads log at once: dates in log lines and daily file names can come out garbled. A failed write can also leave the log file open. Sorting log files by modification time can fail or give an unstable order when two files share a timestamp. Logging should stay correct under concurrency, never leak files, and sort newest-first reliably.

Today `compareModified` returns 1 when f1 is older and -1 otherwise, so two files with equal `lastModified` each compare as smaller than the other, and a file compared with itself gives -1. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" on such input. `Long.compare(f2.lastModified(), f1.lastModified())` keeps the newest-first order and returns 0 on ties. I still need to check that `compare` delegates here and what sorts with it. A test should show that equal timestamps give 0 and that swapping the arguments flips the sign.

`lineDateFormat` and `fileDateFormat` are shared `SimpleDateFormat` fields. They are not thread-safe because `format` changes an internal calendar, so concurrent `formatLine` or `openLogWriter` calls can corrupt output. `DateTimeFormatter` may not exist at the app's minimum API level. A `ThreadLocal` or a new instance per call changes more than needed, so I lock on each formatter around its `format` call. In `writeLine`, an exception from `write` skips `close()`. Try-with-resources closes the writer on every path, and the existing catch still prints the error and drops the line. A concurrency test should format from many threads and check that every date parses.